In PurchaseGiftVMImpl, the block that fills in the greeting text keeps the gift card customisation data in a local named `obj`. The name says nothing about what it holds, so the greeting logic is harder to read and review. Give it a descriptive name. Behaviour must not change.

When `shouldLoad` is exactly false, the code first takes a `GiftCardCustomisationApiData` from the repository's state live data. If that is missing, it falls back to the first element of the pair in the customisation live data. It stores the result in `obj`, builds a universal list from `results`, and finds the first `TextFieldType2Data`. Then it walks `greetingsData` and matches each identifier against `data`. The only problem is the opaque name `obj`. I'll rename it to `customisationData` everywhere it is used: the declaration, the `let` receiver, and the `greetingsData` loop, which reads the outer variable rather than `it`.

I won't switch the loop over to `it`. That would be a small logic edit mixed into a pure rename. The other cases stay as they are. A null `shouldLoad` still skips this block. A missing text field still gives a position of -1, so `getOrNull` returns null and no greeting is applied. No new test is needed; the existing behaviour tests should still pass unchanged.